The leave-retain picture dialog no longer compiles against the current shared compose_base and view libraries. Those libraries now expose a different no-ripple click modifier. The activity stack singleton and the analytics call are named differently. The popup base class expects a different content override, and the Glide image composable takes new parameter names, including a placeholder. The dialog needs to build again and behave exactly as it does today. That means the same bonus save, the same reward lookup on the activity below the top one, the same logged events and the same dismiss order for Continue and Leave.

In this dialog, the init block saves the user bonus through DataBaseManager. It then looks up the activity just below the top of the stack through ActivityStack, and skips the reward dialog when fewer than two activities exist. The card inside content renders bonusPicUrl through GlideImageWithResId with a pixel-art transformation. Two buttons use a no-ripple click. Continue logs "Continue" and dismisses. Leave logs "leave", dismisses, and then calls leaveAction. Most of these call sites point at an API the shared libraries no longer provide under the old name, and that is why the file breaks.

I want the smallest rename-only fix. For the click modifier I'll import noRippleClickable under the alias noRippleClick, the same import-alias approach the sibling dialogs are taking for singleClickable, toRealDp and similar. That keeps the body untouched and the diff small. Renaming every call site would be noisier and gain nothing. The other breakages have no useful alias, so I fix them in place. ActivityStack.instance becomes ActivityStack.getInstance(). Analytics.logEventValue becomes logEventWithValue, with the same event name "leaveRetain" and the same values. The overridden contentComposeView becomes content(), which matches what TownGuideDialog now overrides from FullScreenPopupComposeView.

The Glide call needs the most care. imageModel becomes data1, errorImageId becomes resId, and requestOptions becomes options. The new signature also appears to want placeholderResId. I'll pass null for it so no placeholder appears, which is probably what happens today, since the old call had no placeholder argument. I should check in the library that resId really plays the error/fallback role errorImageId used to play. If it were a placeholder instead, the default-head drawable would flash before every load.

Nothing in the behaviour should change. The check for fewer than two activities stays in the let block, the 1000000 bonus amount stays, and dismiss() still runs before leaveAction. A test should confirm that Continue dismisses without calling leaveAction and that Leave calls it after dismiss. It should also confirm that each button logs its own value, that a failed image load shows the default head drawable, and that with a single activity on the stack the bonus is saved but no reward dialog appears.